The merged draw lambdas and the draw-scope helpers still pass brushes around under the unclear type name `oo`. The drawing code cannot be read or checked against the Compose drawing API. Brush-filling draw calls should take the real Compose Brush type throughout, so the outline and rectangle fills line up with DrawScope's own signatures.

Today DispatchLambda's cases 8, 9 and 11 cast the `extra` argument to `oo`. Cases 8 and 9 then hand it to `vj0.u`, together with a shape `hd` or `spec.path`, alpha 0.0F, a null style and defaults mask 60. `vj0.u` and `vj0.Y` declare the brush as `oo` and forward it to `lc1.drawOutline` and `lc1.drawRect`. Those also type it as `oo`. The value is plainly a Compose Brush, and the unclear name hides that from readers and tools. I switch the parameter type to `androidx.compose.ui.graphics.Brush` at every link of the chain at the same time: the abstract methods in `lc1`, the static helpers in `vj0`, and the casts in the three dispatch cases. Changing only one end would not compile.

Wrapping or converting `oo` is not the right fix. The value is already a brush, so a plain retype is enough, and the runtime behaviour should stay the same. The color overload of `drawRect` that takes a `long` stays as it is. I still need to check the other callers of `vj0.Y` and anything else that names `oo`. A test should confirm that cases 8, 9 and 11 still draw with the brush they are given and keep the default alpha of 1.0F.